Some local variable names in the team-sharing screen, and in a few other places, are vague, cryptic or misspelled, such as "maincaptain", "vicecaptain", "datedd" and "priamry". They should be renamed to clear, correctly spelled names so the code is easier to read and maintain, with no change in behaviour.

In ShareTeamActivity, the two TextViews bound to R.id.tv_captain_title and R.id.tv_vice_captain_title are held in locals called maincaptain and vicecaptain. Those names suggest a player or a captain object, not the title labels they actually are. I'll rename them captainTitleText and viceCaptainTitleText to follow the camelCase, role-plus-widget style that nearby fields use, such as editLayout and editImage. The same cleanup covers datedd in the date listener and the misspelled priamry in the captain adapter.

These are locals, so the only risk is a later use in the same method that keeps the old name. I need to check every reference inside the method, probably the code that sets title text or visibility, and make sure it uses the new names. Otherwise the build fails. Behaviour doesn't change, so no new test is needed. A compile plus a quick check that the share screen still shows the captain and vice-captain titles is enough.